The provider wiring for case 14 in ProviderFactory2 builds CreatePinFragmentFactory in its default mode, selector 0, from a plain self reference. The create-PIN screen should get its injector-backed factory so that its dependencies resolve the way the rest of the dependency graph now expects.

ProviderFactory2 switches on an integer id and builds a factory for each case, passing context.owner, context.self and a trailing selector. Almost every case uses selector 0. Case 14 currently builds CreatePinFragmentFactory with selector 0, so it probably takes the generic path inside that factory. The create-PIN fragment needs the variant keyed by selector 1, and that variant works with context.self as a dagger.android.AndroidInjector rather than an untyped reference. I will cast context.self to AndroidInjector<?> at the call site and pass 1. I will not add a new case id, because other code probably still refers to id 14.

The cast fails at runtime if context.self is not an AndroidInjector. I still need to check what self holds when case 14 is reached. I also need to check that CreatePinFragmentFactory has a constructor accepting that type and that it handles selector 1. The neighbouring providers are being retyped at the same time (ClearableCookieJar, okhttp3.Cache, SwitchingFactory), so those call sites need to line up with this one. A test should resolve id 14, confirm it returns a working create-PIN factory, and confirm that the other ids still build as before.